Two add-to-cart tests in ProductDetailActivityTest stop as soon as the server holds the new basket rows, but the page's answer to that request can still arrive later. That stray response crashes the next test's setup. Each test should finish only after its own add-to-cart has completed on the page.

The first test clicks buy_button in the spec dialog and then waits until countOf(1001) and countOf(2002) each rise by one before checking that the dialog has closed. The gift test clicks btn_add_cart, waits for countOf(1001) to rise, and then reads the last tmpBasket/buy/v5 call from server.calls. In both, the server-side count can change before the HTTP response has reached the activity. The callback for that response then runs after the test returns, during the next test's setup, and crashes it. The test itself passes, but it leaves work running.

My fix is to add a second wait in each test, for the toast "加入购物车成功" to be the latest one according to ShadowToast. That toast is the activity's own sign that it handled the response. I compare it through String.valueOf so that a null toast simply keeps the wait going. Adding a sleep or draining the looper would not show that the response actually arrived. The existing dialog and gift assertions stay as they are, now running after the response has settled.